The store opening-hours screen uses bare numbers for the result it returns when the user goes back and for the "yes" answer of the delete confirmation dialog. Readers must guess what 0 and 2 mean. Replace them with named values so the intent is clear and stays consistent with the rest of the app.

In FrmHorariosAtendimento, the home/back menu item calls Apoio.finalizaActivity(this, 0), and the dialog callback treats iResultado == 2 as the user clicking SIM before it calls excluiHorarioLoja(). Both are magic numbers. The 0 matches Android's RESULT_CANCELED. Using that framework constant says what the caller receives without changing the value. The 2 is the app's own dialog-return code, so I'll reference a shared constant in the Const class for the SIM answer. That means importing oblevex.epedmanager.constant.Const. Other screens are moving their literals to Const the same way, which keeps this consistent.

Behaviour must not change. Const.DIALOGO_RETORNO_SIM needs to equal 2, or whatever value the dialog really sends for "yes". I still need to check that against the dialog code. If the value differs, deletions would silently stop or fire on the wrong answer. A test should confirm that confirming deletes the hour, declining leaves it, and the home button still ends the activity with RESULT_CANCELED.